The render queue's job-control calls hold a race against the render thread. cancelAll, pauseJob and resumeJob look up jobsById only once the queued task runs, so a job removed or changed in the meantime can be missed, cancelled twice, or not found at all. cancelJob also fails on an unknown id. Listeners are told about job-list changes without the queue lock held. Each call should act on the jobs as they stand at call time, an unknown job should be a no-op, and listener notification should be serialized with other queue changes.

Right now cancelAll queues a render task that reads jobsById when it runs on the render thread, not when cancelAll is called under queueLock. By then other threads may have added or removed entries, and the task walks the live sparse array off the lock. pauseJob and resumeJob have the same flaw: they update pendingIds and pausedIds on the calling thread but defer jobsById[job.id] into the lambda, so a cancelJob in between removes the entry and the lookup comes back null. cancelJob types the lookup as non-null JobImp even though the id may already be gone. My fix captures everything at call time: clone jobsById inside the lock for cancelAll, and grab the JobImp before queuing in pause and resume. I prefer this to making the render task take queueLock, because that would have the render thread wait on callers.

In cancelJob I make the lookup nullable and queue CancelJobAction only when a job came back, so cancelling twice does nothing the second time. Notification stays outside the first withLock block, but I now wrap onJobListChanged(jobList) in its own queueLock.withLock, which puts listeners in order with other queue changes. Listeners then run with the lock held, and a listener that calls back into the queue still needs a look for whether queueLock is reentrant. pauseJob and resumeJob check pendingIds and pausedIds without visibly taking the lock, so whether their callers already hold it still needs checking. Tests should pin down three things: cancelAll cancels exactly the jobs present at call time, a pause followed by a cancel before the render task runs does not fail, and cancelling an unknown id queues nothing.